The crop image fragment depends on image-loader and crop-view names that say nothing about what they do: a type called f_2, calls such as a(...) and c(), cache methods a() and b(key), a rotation constant reached through com.isseiaoki.simplecropview.b, and a direct write to the crop view's a_3 field. This makes the code hard to read and keeps it tied to names the rest of the project is moving away from. The fragment should load, rotate, crop and clear cached images exactly as it does now, but through the libraries' normal, readable public API.

Today the fragment gets a shared loader through f_2.a(). When it has a uri, it decodes the uri string and passes it with AttachmentRow.thumbnailOptions to a call named a(...). To rotate, it reads a 270-degree value from a class called b and builds a rotated copy of the crop view's a_3 bitmap. It writes that copy back into a_3, sets it on the view, then reads getImageBitmap() and saves it. Before cropping, it gets the memory cache through c(), walks its keys with a(), gathers every key that starts with the file path, and removes each one with b(key). The logic is fine. The problem is that nobody can tell from these names what is being called, and the same loader types are being renamed in AttachmentRow and LinkAttachment. AttachmentRow's thumbnailOptions field becomes DisplayImageOptions and its loader field becomes ImageLoader, so this fragment has to match or it stops compiling.

For the loader I switch to ImageLoader.getInstance(), displayImage, getMemoryCache(), and the cache's keys() and remove(key). Each one does the same job as the call it replaces. For rotation, the fragment could keep writing a_3 directly, but that field's name is unclear and its meaning is internal to the crop view. CropImageView already has getImageBitmap() and setImageBitmap(). So I read the source bitmap through the getter, build the rotated copy from it, and pass the copy to the setter. The angle comes from CropImageView.RotateDegrees.ROTATE_270D.getValue(), so the 270-degree rotation stays the same. After that the flow is unchanged: read the view's bitmap back and call saveBitmap(uri, bitmap).

A few details have to survive the change. The uri string is still decoded before display, so cache keys keep matching the plain file path. The prefix match on path stays, so every cached size of the file is dropped. Collecting keys first and removing them in a second loop also stays, so the cache is not changed while its keys are being iterated. keys() needs to yield Strings for the existing loop to compile, which is probably the case for this cache interface, but I should confirm it. Rotation should still swap width and height for a non-square image, because the matrix and createBitmap arguments are unchanged.

A test should check several things. Rotating a non-square image leaves the view holding a bitmap with width and height swapped, and that bitmap is what gets saved. Before cropping, memory cache entries whose keys start with the file path are removed and unrelated keys remain. Loading by uri still displays through the loader using the decoded string and thumbnailOptions.